Screens that react to login and logout implement a listener whose callbacks are called `onStart2` and `onStop2`. Nothing in those names says which one fires on login and which on logout, so readers rely on inline comments and can wire them the wrong way. The callbacks should read plainly as login and logout events, for this login screen and every other implementer.

`LoginActivity` implements `StateListener` from `e.t.a.h.base`. Its empty `onStart2` is really the logout hook. `onStop2` is the login-success hook: it hides the soft keyboard and finishes the screen. The only hint is `MainActivity`'s comments, 退出登录 on `onStart2` and 登录成功 on `onStop2`. The names also look like lifecycle callbacks, which invites confusion with `onStart`/`onStop`. I'll implement `LoginStateListener` in `com.zaldatia.lightchain.base.service` instead, and map `onStart2` to `onLogout` and `onStop2` to `onLogin`. The bodies stay as they are, so each behaviour keeps firing on the same event.

A comment-only fix would leave the trap in place. Adding new methods beside the old ones would leave two names for the same event. The interface is shared, so every implementer has to move together: `BindPhoneActivity`, `DynamicDetailActivity`, `H5WebActivity`, `MainActivity`, `HomeFragment`, `ExploreFragment`, `DynamicListBigImgFragment` and probably others. The dispatcher, probably `LoginService`, must call the new names in the same mapping, and I still need to check that. `ExploreFragment`'s doc comment still talks about "every start", so it needs a look. A test should check that login triggers only `onLogin` and logout only `onLogout`, and that `LoginActivity` hides the keyboard and finishes on `onLogin`.